Several variable names in the 360 player activity mislead anyone reading it. The receiver for "HotSpotProgress" broadcasts is called ProgressBarReciever, which is misspelled and does not say which broadcast it handles. The video launch handler calls its asset name movieToPlays and builds the movie's path in a variable named overlayFile. Elsewhere there are names like currHS1 and len1. I want these renamed so each name says what the value is, matching the clearer naming being applied across the related asset and scene code. Behaviour must not change at all.

At present the activity keeps its "HotSpotProgress" handler in a field named ProgressBarReciever. The doc comment above it already calls it the receiver for HotSpotProgress broadcasts, but the name refers to a progress bar and misspells "receiver". In the LaunchLocalVideo receiver, the ASSETLOCAL extra is read into movieToPlays. When urlToPlay is null or empty, that value is joined to the trigger view's assetLocation in a File called overlayFile, and its absolute path goes to playbackView.setVideoURI. That file is the movie, not an overlay. The name is especially confusing because the related activity code uses an overlay file for real overlay assets.

There are two more unclear locals. In the hotspot timing code, the next hotspot after nextTimeInLoc is incremented goes into currHS1, even though it is the next "in" hotspot and not the current one. Its inTime becomes nextTimeEvent. In the download loop, the result of in.read(buffer) goes into len1, and that count is then passed to gotFile.write. So the fix is plain renaming: hotSpotProgressReceiver, movieToPlay, movieFile, nextInHS and bytesRead. I am not restructuring anything here, only making the names say what each value holds.

I could tidy more, for example rename the other receiver fields such as LaunchLocalVideo, SceneReady or DownloadVideo to lower camel case. I am choosing not to. Those names match the action strings they are registered for, so they carry meaning, and changing them all would widen the change with no gain in clarity. I am also leaving the broadcast action strings and the extra keys exactly as they are. They form the contract with the scene code that sends these intents, and that code is being renamed in parallel only at the local variable level.

The one real risk is the receiver field. It is registered with LocalBroadcastManager in the setup block alongside the others and unregistered in the teardown block. Both sites must point at the same renamed field, or unregistering would fail to compile, or miss the live receiver if a stale reference somehow survived. Since it is a private field, the references should all be inside this class, probably just those two sites. I will still search the file, including anonymous inner classes, before I consider it done. The locals are scoped to a single method or block, so the compiler will catch any missed use.

The other edits keep their logic unchanged. The read loop still stops when in.read returns 0 or less. It still breaks when cancelDownload is set, and it still writes and flushes with the same count. The hotspot lookup still only advances while nextTimeInLoc is below the list size minus one. The Log.d tag "NEXT IN" and its toString output stay the same, so log-based debugging is unaffected. Related files get the same treatment: the asset manager's in2, sourceFileName2, flag and appCache; the activity's helped, existingFenberex, localFile2 and broadCast; and the scene's webViewIntent, which actually launches a video.

Since no behaviour changes, a test should confirm it stays that way. A "HotSpotProgress" broadcast sent while the activity is running should still reach the renamed receiver, and none should arrive after teardown. A LaunchLocalVideo intent with only ASSETLOCAL should resolve to the same path under assetLocation, and one with URLTOPLAY should use that URL. A download should produce a file of the same length and should stop early when cancelled. A clean compile of every touched file is the main check.